The input mediator classes are full of casts that do nothing, such as casting a generically typed list or iterator element back to KeyEventDescription, or casting a Double's doubleValue() to double. These casts add noise, hide the real types, and trigger compiler and IDE warnings. The code should read cleanly, with types stated once, while voting and weight-update behavior stays exactly the same.

In SoloInputMediator, voters.get(i) is cast to KeyEventDescription even though it already returns that type. Likewise itr is declared as Iterator<KeyEventDescription>, so casting itr.next() does nothing. In the weight update, weightCpy.get(cur).doubleValue() already yields a primitive double, so the (double) before it is redundant. All three casts can go without changing semantics. The arithmetic alpha times the old weight plus (1-alpha) times curAgreement keeps its evaluation order and types.

I am doing this as part of a sweep across the mediators. StickyLeaderInputMediator has the same three patterns. Elsewhere, weightValue takes a raw Object and casts it to HashMap, and that parameter should become properly typed in LeaderInputMediator and every override. I prefer removing the casts to adding @SuppressWarnings, because the generics are already correct. No test is strictly needed, but a check that weights after an epoch match the previous values for a fixed vote sequence would pin down that nothing changed.